On the store tab of the home screen, the "实时监控" (real-time monitoring) entry does nothing when tapped. Store owners cannot reach the camera device list, so they cannot view or bind monitoring cameras. Tapping the entry should open that device list.

In HomeNewFragment, the other entries in the store-tab grid each get their own onClick handler that starts an activity. Examples are ll_inventory_query, which opens StockQueryActivity, and ll_more_settings, which calls MineStoreSettingsActivity.start. ll_real_time_monitoring is in the layout but has no handler, so a tap on it is ignored. The Huawei Holosens DeviceListActivity already exists in the monitor package, so the fix is to wire that view to it. I'll follow the same startActivity(Class) form as the inventory entry, because it passes no extras. I'm not adding a static start helper. DeviceListActivity probably needs no arguments, but I still need to check that.

Other than the import, nothing in the fragment has to change. A Robolectric test should cover the whole path. It selects the store tab, taps ll_real_time_monitoring, and asserts that DeviceListActivity opens. From there it taps right_btn to open MonitorAddActivity, enters a serial number and verification code, picks a shop, and saves. It then checks that the add screen finishes and that the serial shows up in the device list. That proves the entry leads somewhere usable, not just that it opens a screen.